The Firestore helper methods are hard to read because their names are inconsistent. The same kind of single-document read is called `run`, `fetch`, `loadDocument` or `fetchWallets` depending on the call site. The wallet write is called `updateBalance`. None of these names says whether it reads a top-level document or a subdocument under a collection path. Call sites in the confirm-dialog listener and elsewhere should use one clear, descriptive naming scheme, so that anyone can tell what each Firestore call does. Behaviour should stay exactly the same.

In this dialog listener, case 0 and case 1 debit the wallet and write the new balance with `FirestoreDataHandler.updateBalance`. Case 2 (restaurant pick) loads a restaurant under restaurants/Benin/eateries through `HomeCallback.fetch`. Case 3 loads a user document through `UserCallback.run`. The names don't say what shape of path they take. `run` and `fetch` tell nothing, and elsewhere the same operations are called `fetchDocument`, `loadDocument`, `fetchRestaurants` and `fetchAreas`. The real distinction is in the path depth: one collection plus id, a collection/doc/subcollection/doc, or deeper nesting.

I'm standardising on names that describe that depth. `fetchDocument` is for collection plus id, as for users/phone. `fetchSubdocument` is for one level of subcollection, as for restaurants/Benin/eateries/key. `fetchNestedDocument` and `fetchNestedCollection` cover deeper paths. The balance write becomes `setWalletBalance`, which says what it writes. I'm not adding wrappers or keeping the old names as aliases. Two names for one method would keep the confusion, and the compiler will catch every call site I miss. The change touches many other callers: checkout screens, the menu screen, the business screen, the contact dialog listener and the callback subclasses that override or inherit these methods. All of them need the same renames at once.

The arguments and their order must not change. The restaurant fetch still passes `Restaurant.class`, "restaurants", "Benin", "eateries" and `restaurant.getKey()`. The user fetch still passes `User.class`, "users" and `normalizedPhone`. The callback tags (0, 1) and the `TaggedCallback` ids 1 and 2 stay as they are. A test should check that each renamed method builds the same Firestore path as before. It should also check that `setWalletBalance` writes the debited balance under the verified phone.